On the delay screen, edits to output channel delays are debounced, so at most one frame goes out per 500 ms burst. If I move the delay slider on one output and then on another output before that window ends, only the last channel I touched is written to the device. The first channel's new delay stays in the app but never reaches the hardware. Every channel I change should reach the device. Also, a pending send can still fire after the screen is closed when the device object is null. Closing the screen should stop any pending send.

Today the value-change handler stores the slider value into CsysMess.Dm.DelayList for the touched channel and sets the field _chn. Only the first change in a burst starts mSendtimer with a MySendTask for 500 ms. When the task fires, it reads _chn at that moment and sends only that one channel through AmFunBuild.ChDelaySet. So if the user touches Out2 and then Out3 within the window, _chn is "Out3" by the time the task runs, and Out2's new delay is never sent.

To fix this, I make MySendTask capture the channel when it is constructed, with a final field copied from the activity's _chn. In the handler, before overwriting _chn, I check whether a timer is pending for a different channel. If so, I flush it right away by calling run() on a new MySendTask; at that point it still captures the old _chn, which is exactly the channel to send. Then _chn moves on, and because run() cleared mSendtimer, a fresh 500 ms timer starts for the new channel. Repeated edits to the same channel still coalesce into one frame. Re-keying a separate timer per channel would also work, but it adds more state than this screen needs.

Inside run(), I clear mSendtimer before sending instead of after. That way a value change arriving while the frame is being built schedules its own send rather than finding a stale timer reference and doing nothing. The scheduled task also carries its own channel, so a timer that fires after _chn has changed still sends the right one.

In onDestroy, the early return when CsysMess.Bo is null currently skips cancelling the timer. I move the timer cleanup ahead of that check. The same fixes probably belong in the other debounced screens for EQ and limits. A test should change two channels within the 500 ms window and assert that two frames go out, one per channel, with each channel's latest value. It should also check that several edits to one channel still yield a single frame, and that destroying the activity with Bo null sends nothing afterward.